The live score screen is full of bare numbers: font faces, styles and sizes passed as 32, 64, 0, 1 and 8, draw anchors passed as 20 and 24, and key handling that compares game actions against 1, 6, 2, 5 and 8. Nobody can tell what the screen renders or which key does what without looking up the MIDP values. The comments that explain those numbers also duplicate the platform's meaning. I want this class to say what it means in MIDP's own terms. It must look and behave exactly as it does now, with the same fonts, positions and key responses.

Today LiveScoreCanvas passes raw integers to the MIDP API everywhere. The constructors build fonts with calls like Font.getFont(32, 0, 0) and Font.getFont(64, 0, 8). The paint routine draws every image and string with anchor 20 or 24, and the right-hand soft key labels "Quit" and "Back" use 24. keyPressed tests getGameAction(keyCode) against 1, 6, 2, 5 and 8. Comments such as "Game action 1 is up" are the only hint at what those numbers are. The code works, but reading or changing any of it means decoding the numbers first.

The fix is to spell each number as the platform constant it already equals. Faces 32 and 64 are Font.FACE_MONOSPACE and Font.FACE_PROPORTIONAL. Styles 0 and 1 are STYLE_PLAIN and STYLE_BOLD. Sizes 0 and 8 are SIZE_MEDIUM and SIZE_SMALL. Anchor 20 is Graphics.TOP | Graphics.LEFT, and 24 is Graphics.TOP | Graphics.RIGHT. Game actions 1, 6, 2, 5 and 8 are Canvas.UP, DOWN, LEFT, RIGHT and FIRE. These are compile-time constants with the same values, so the compiled comparisons and arguments stay identical. I prefer this to local named constants or a helper that builds fonts. Local names would add a second vocabulary beside the one every MIDP developer already knows, and this task is about readability, not restructuring.

I have to map every occurrence exactly rather than by what looks intended. The logo images and the selection marker are drawn at x=15 with anchor 24. That becomes TOP | RIGHT, and I keep it that way, because choosing a different anchor would move the images and is outside this task. The same applies to oddities I pass over. In the second constructor, itemFont is assigned and then immediately replaced by dataStore.smallFont. In paint, a bold font is set and then replaced by the shared small font. A screenName.equals call's result is never used. I only rename constants in those places and leave their order and effect as they are.

The comments need a small rewrite. Once the code says Canvas.UP or Canvas.FIRE, sentences that exist to explain that "1 is up" or "8 is fire" are redundant. I trim them to the parts that still carry meaning: the banner focus rule on up, the move to the banner past the last item on down, and FIRE mirroring the left soft key with the banner check first. The remark that left stops at 0 and right is clamped in paint stays as is.

This class is not alone. The other canvases probably use the same bare values for fonts, anchors and game actions, and Command types are likely bare too. The sibling canvases and the splash screen should get the same treatment so the codebase reads consistently. For Command types I would map each value to its constant without second-guessing which type was meant, for example 3 to CANCEL, 2 to BACK and 7 to EXIT. Further files beyond those still need a look for leftover literals.

Nothing here should change behaviour, so a test should prove equivalence. A trivial check can assert the constant values, for example that TOP | LEFT equals 20, TOP | RIGHT equals 24, and that UP, DOWN, LEFT, RIGHT and FIRE equal 1, 6, 2, 5 and 8. On an emulator, each screen ("Select Series", "Select Match", "Cricket Updates") should render exactly as before. That includes the ticker wrap, the soft key labels and the logo positions. Up, down, left, right and fire, including moving focus to the banner, should act as they do now.